When a request in the goods-detail screen comes back empty, the result callback crashes with a NullPointerException instead of reporting the failure. The same pattern exists in many presenters and subscribers across the app. A null response should show an error tip, not crash the app.

In GoodHomeDetailPresenter, each of the three result callbacks tests `(null != data) && "200".equals(data.getStatus())`. When that fails it falls into the else branch and calls `data.getMessage()`. The else branch therefore runs exactly when data is null or the status is not "200". In the null case the dereference throws, so the guard protects the success path and nothing else. The other presenters and subscribers use the same shape, so they all need the same fix.

I'll keep the branch structure and pass `null != data ? data.getMessage() : ""` to showErrorTip. I could split out a separate null branch with its own message, but an inline conditional keeps the change small and the same everywhere. An empty string keeps showErrorTip's argument non-null when data is null. I should check that showErrorTip handles "" sensibly, and a null message from a non-null result still passes through unchanged. Tests should feed a null result and check that showErrorTip is called with "" and no exception is thrown, and check that a non-"200" result still shows its message.